The "gifstory" log tag is typed out as a string literal in every Log and TimingLogger call throughout the app, including the Downloader. Any rename or typo splits logcat output, so every class should share a single application-wide tag defined in one place.

Right now the Downloader logs "Submit gif" and "Start downloading gif" with a literal "gifstory" tag. The uploader, the photo requests, SocialUtils, GifstoryUtils and GifEngine do the same, and GifEngine also passes the literal to a TimingLogger. These are separate strings that only agree by coincidence. I want one constant on GifstoryApplication, LOG_TAG, and every call site referring to it. The application class is a natural home because each of these packages already imports from by.obtevan.gifstory. A per-class tag would break the single logcat filter people probably rely on, so I'm not doing that.

In the Downloader this means adding the GifstoryApplication import and swapping the two Log.d tags. The messages themselves don't change. LOG_TAG has to keep the value "gifstory" so existing filters still match. TimingLogger only emits when its tag is loggable at VERBOSE, so a different value would change its output too. There's no behaviour to unit-test. A grep for any remaining "gifstory" literal used as a tag is the real check, plus making sure everything compiles.